The stalker entity has magic values scattered through its logic. The advancement lookup hardcodes the "lurkingdepths" namespace instead of using the mod's own ID. The spawn search and spawn validation each repeat the 20–25 block distance band separately. The melee check hardcodes a 2.0 reach. If the mod ID changes, the advancement silently fails to award. If someone tunes one copy of the spawn distances, spawning and validation drift apart. These values should come from single shared definitions so behaviour stays consistent.

Right now StalkerEntity builds its advancement ResourceLocation from the literal "lurkingdepths". If that namespace ever differs from ExperimentMod.MODID, m_136041_ returns null and the null check skips the award with no error. The spawn-position search rolls a distance of 20 plus up to 5. Separately, the validity check rejects anything under 20 or over 25. The attack routine deals damage when distanceToTarget is at most 2.0. None of these numbers is tied to the others, so an edit in one place quietly breaks the other.

I'll point the advancement lookup at ExperimentMod.MODID. I'll use class-level MIN_SPAWN_DISTANCE, MAX_SPAWN_DISTANCE and ATTACK_RANGE constants in the three numeric sites. The random distance becomes MIN plus the random value times (MAX − MIN). With 20 and 25 that is the same range as today, and it stays tied to the bounds the validator checks. I'm not moving these into Config like STALKER_ATTACK_SPEED. That would change tuning surface and defaults, which is more than this cleanup needs. I need to check whether the constants already exist in the class or must be declared with values 20, 25 and 2.0. I'll keep the comparison operators exactly as they are, so the boundaries stay inclusive at both 20 and 25, and at 2.0 for attacks.

A test should confirm the advancement ID resolves under the mod ID and is granted on a kill. It should also confirm that every generated spawn distance passes the validator's band. Finally, a target at exactly the attack range should still be hit.